The generated view-binding classes for the predrive screens, including the check-list item, fuel, EV range, trailer fuel and AdBlue reading cards, look up their child views through a helper imported as `q4.a_2` with a method `a`. That name is unclear to anyone reading the code, and it ties these classes to a helper nobody recognises. The lookup should instead go through the standard AndroidX view-binding helper, so the bindings read like ordinary view-binding code. Binding must behave exactly as before: the same views found, and the same missing-id reported first.

Today `PdCheckListItemBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `check_list_item__descript`, goes through the photo, tag and trailer views, and ends with the vehicle radio group. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The comment above the block says that after a break, `id` is left holding the view that was not found. The fuel, EV range, trailer fuel and AdBlue reading bindings follow the same pattern with their own ids.

The problem is that the lookup helper's name, `q4.a_2.a`, says nothing about what it does. Every binding class depends on it through an import that gives no hint of its purpose. From how it is used, it probably takes a root view and an id and returns the matching descendant or null, which is what AndroidX's `ViewBindings.findChildViewById(View, int)` does. So I intend to import `androidx.viewbinding.ViewBindings` in place of `q4.a_2` and call `findChildViewById` at every site. The call stays the same shape, taking `rootView` and `id` and being cast to the same type.

I prefer this to renaming or wrapping `a_2` in a clearer local helper. A local wrapper would still be project-specific code doing a job the library already does, and readers of binding classes expect to see the standard call. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I still need to confirm that the version in use ships `ViewBindings`, because older view-binding artifacts may lack it. I also want to check what `a_2.a` actually does. If it searches differently, for example by matching the root itself or searching outside the root, then swapping it would change which views are found. The AdBlue comment says `textView2` is looked up under that root only, which matches `findChildViewById`'s behaviour, but I should verify that against the existing helper rather than assume it.

The edge cases concern the missing-view reporting. I am not touching the order of lookups, the `id` assignments before each call, the null checks or the `break missingId` exits. The first absent view in each sequence therefore stays the one named afterwards. The AdBlue binding, for instance, would still report the seekbar when both the seekbar and `textView2` are missing. Its `oil_reading__icon` id is read as it stands, and I leave it alone. The casts are unchanged, so a view of the wrong type still fails at the cast, as it does now.

Beyond the classes I am editing, I need to search the whole project for remaining imports of `q4.a_2` and calls to `a_2.a`. Other binding classes probably use the same helper and should move over in the same pass, so the code doesn't end up with two lookup styles. Once nothing references `a_2`, it can be considered for removal. Before that, I should check whether anything outside the bindings still calls it.

A test should pin down the behaviour that must not move. Binding a fully populated `pd__check_list_item` layout should fill every field. Inflating a variant with one child removed, say `check_list_item__trailer_fail`, should make `bind` throw and name that id. Removing two views should name the one that comes first in the lookup order. The same kind of check for one of the reading cards would cover the smaller bindings.